When editing a car listing, a photo the user picks shows up in the photo grid right away, even if its upload then fails. The grid then shows photos that were never saved to the listing, and its tiles no longer match the uploaded photo ids. Only photos that actually uploaded should appear in the grid.

Right now the selection callback builds an imageItem for each Uri and calls photoAdapter.addPhoto before uploadPhoto is even sent. In onResult only a result with success, code 200 and isSuccess adds the id to photoIds, while a failure shows a MessageDialog. So a failed upload leaves a tile in the grid with no matching id, and the grid and photoIds drift apart. The simplest fix is to move addPhoto into the success branch next to photoIds.add(id). Tiles and ids are then appended together, in the order responses arrive, which may not be the order the user picked them. The alternative, adding the tile early and removing it on failure, needs a removal path that the code probably doesn't have for this case. It would also make tiles flicker.

One cost is that nothing shows while an upload is in flight. The javadoc also needs rewording to match. imageItem will then be captured in the callback, so it has to stay effectively final. The callback probably runs on the main thread, but that still needs a check before the adapter is touched there. A test should pin down that a failed upload adds no tile and no id, and that a successful one adds exactly one of each.